The list-rule tests read and write preferences by opening the "dmPref" file directly with a hard-coded name and mode. That ties them to storage details the app keeps behind its own preferences helper. If the file name or the access path ever changes, the tests will silently check the wrong store. The tests should go through the same preferences access the app uses.

Right now ListTestSupport's setFlag and flag call getSharedPreferences("dmPref", 0) on the Robolectric application directly. The date-change test in ListRulesTest does the same thing inline to backdate KEY_DATE_CASE_STUDY and KEY_IS_DATE_BLOG_ADVANCE to "01/01/2000" before calling CommonUtill.checkAndSetDateChangeOrNot. The app code probably reads these keys through SharedPrefUtill. So the tests only agree with production because the "dmPref" name happens to match, and that is brittle.

I'll route all of it through SharedPrefUtill. setFlag becomes setBoolean, flag becomes getBoolean(key), and the two date writes become setString calls on one instance built from app. I'm assuming SharedPrefUtill.getBoolean(key) defaults to false, which matches the current flag() behaviour, but I still need to check that. I also need to confirm that its setters persist right away, whether by commit or apply, so the immediate read in checkAndSetDateChangeOrNot sees the backdated values. The test should still pin down that both flags stay false on the same day and both turn true once the stored dates are old.